The preload item's path field is being renamed from `mPath` to `path`. Call sites in the preload use cases still read the old name. Video preloading by file list needs to read the renamed field so it keeps compiling and behaves as before. That covers the empty-path filter, the already-preloaded check and the debug log.

The video preload use case maps each current preload position through `getPreloadItem`. It drops items whose `mPath` is empty, then keeps only paths not yet known to `PreloadHelper`, recording each kept path with `addPreloaded` as it filters. It then submits the list through `PreloadHelper().addTasks` and logs the paths. The filtering steps and the log read `mPath`. The preload item's field is probably becoming `path`, the way the thumbnail and image use cases are switching from `mPath` to `path`. So this file has to follow the rename or it stops compiling.

I am only renaming the field access. The logic stays as it is: a path is still marked preloaded during filtering, even if its task later fails, and null items still pass the second filter. Nothing else in this file changes. I should still check that the item's type exposes `path`, and look for any other remaining `mPath` readers. A test should confirm that a repeated call skips paths already preloaded, and that items with empty paths are never submitted.